In AppInfoCollector, the private helper that looks up the current home-screen app's package info has a vague numbered name. Nothing in the name says it resolves the launcher rather than our own package, so callers are easy to misread. The name should say what the method returns, and behaviour should not change.

The helper resolves the home package through LauncherIconReader.getHomePackageName using the app context, then asks the PackageManager for that package's info, presumably returning null when the lookup fails. getVersionCode, buildAppInfo and fillLauncherInfo each call it and bail out or return a default on null. The "2" suffix implies a sibling variant and hides that this is the launcher's package, not ours. That matters because getVersionCode reads like it returns our own version code when it actually reports the launcher's. I'm renaming it to getLauncherPackageInfo rather than making a broader change, because the aim is only clarity.

The method is private, so only the three call sites in this class need updating, and I keep the body and javadoc as they are. The javadoc already notes that the home package is resolved on every call and that one report calls it several times. Caching it is tempting but would be a behaviour change, and it is out of scope here. A test only needs to confirm that reports come out the same as before, including when the lookup yields null.